The contact-list screen's presenter no longer builds against the reworked contacts model and API layer. The lists endpoint now returns a list of `EastusContactList` objects, but the presenter still types that response as `ContactListItem`. The presenter also reaches model state and the contact adapter through accessors that have changed shape. The screen has to compile again and keep its current behaviour: load the contact and its lists together, build the clone relations, save the selection, and refresh from the server's response.

Right now the presenter combines `mModel.apiGetContact()` and `mModel.apiContactLists()` with `combineLatest` and reads the second body as `ArrayList<ContactListItem>`. That was never the right type: `initContactLists` takes `ArrayList<EastusContactList>` and turns those into `ContactListItem`s itself. Now that `apiContactLists()` is typed as `Response<ArrayList<EastusContactList>>`, the mismatch is a compile error. I need to import `EastusContactList` and type the local to match. The presenter also reads `mModel.localContactLists` and `mModel.contactRelations` as properties, and the model now exposes them as `getLocalContactLists()` and `getContactRelations()`. The update path calls `contact.useContactAdapter()`, which now has to be called as `useContactAdapter(contact)`. Where that function lives still needs a look.

I want a minimal change that only follows the new signatures. I could convert the model back to properties, but other presenters being updated alongside this one already call getter functions on their models. So I'll match that style rather than reshaping the model for one caller. The ordering constraint stays as it is: `initContactLists` runs first, and `initCloneRelations` then gets the fresh local lists, which I read through the getter both times. The null branch is unchanged. If either body is null, an empty list is still emitted so progress hides and the UI unblocks.

`updateContact` in the model now asserts `getContactID()` non-null, so a missing contact id would throw at request time instead of passing null through. That is worth keeping in mind. A test should check three things. With both bodies present, the emitted list equals the model's local lists and the clone relations come from them. With a null body, an empty list is emitted. On a successful update, `initResponse` receives the lists from `useContactAdapter(contact)` before `updateResult()` runs.